The tip selection view binding covers only part of its layout. Callers can reach the root, title, subtitle, checkbox, layer, tip option and footer. They cannot reach the bottom-right button, the checkbox title text or the pills container, even though these views sit in the same layout. Code written against those view ids, including code that expects the checkbox under the id-style name, has nothing to bind to. The binding should expose these views the same way it exposes the others, with typed, non-null access. Some sibling bindings need the same kind of update.

Right now TipSelectionBinding has one constructor taking seven positional arguments: two ConstraintLayouts, two CalvizoTextViews, a ZCheckBox, a Layer and a TipOptionViewHolder. The Javadoc on it warns that the paired types must not be swapped. The static bind method looks up each child with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and the code after it throws a NullPointerException naming the missing resource. There is no field for the bottom-right button, the checkbox title or the pills container, so anything that needs those views has to go around the binding.

I want to add three views that are currently missing: bottomRightButton and checkboxTitle as CalvizoTextView, and pillsContainer as ConstraintLayout. Each is a public final @NonNull field like the existing ones. I also want a field called checkbox. The checkbox view is already resolved as zCheckBox and stored in checkBox, so I'll point checkbox at that same object rather than look it up a second time. Both names then refer to one view.

I'll keep the existing seven parameters in their current order and add the new ones at the end of the constructor. That way the current argument sequence, and the swap warning in the Javadoc, stay correct. The catch is that the two new CalvizoTextView parameters, bottomRightButton and checkboxTitle, sit next to each other. That is another pair a caller could swap without the compiler noticing, so the call in bind has to pass them in declared order. Named parameters or a builder would avoid this, but every other binding here uses plain positional constructors, and the changes to DividedLayoutBinding and the product card bindings follow the same pattern. Staying consistent seems better.

In bind I'll resolve R.id.bottom_right_button, R.id.checkbox_title and R.id.pills_container after the footer lookup, using the same null check and break as the others. That makes all three required. If any layout inflated through this binding lacks one of those ids, bind will now throw the missing-view NullPointerException where it used to succeed. I still need to look at the layout XML, and at every layout variant that uses this binding, to confirm the ids exist with compatible view types. Any other code that calls the constructor directly also has to pass the three new arguments.

For tests, I'd inflate the real layout and bind it. Then I'd check that bottomRightButton, checkboxTitle and pillsContainer are non-null and are the views found under their ids. I'd check that checkbox and checkBox are the same instance. I'd also make sure the two text views are not swapped, by confirming each field matches the view found under its own id. Finally, binding a layout without pills_container should raise the NullPointerException that names that id.